PrintUtil has several methods that each turn a piece of text into printable lines: wrapText, wrapLines, wrappedLines, toLines, textToLines, formatLine and leftText. The receipt printers use whichever one they happen to pick for titles, headers and remarks. This makes the printing code harder to read and keep consistent. Every receipt and ticket printer should use one shared way to split text into lines.

In this table receipt job there are two places that push text through printUtil.wrapText. The first is the header block for deleted sales, deleted returns and returns. The second is the receipt title, with or without the " -- delete" suffix, shown depending on receiptMode and refund. Other printers do the same kind of job with different methods. Some Java jobs call wrapText. The Kotlin order base calls leftText, the table-exchange receipt calls formatLine, the stock check calls wrappedLines, the backup printer calls toLines and the kitchen strings call textToLines. All of these break a string into lines to add to a list.

I am standardising every call site on a single splitLines method instead of just tidying this one file, because otherwise the alias list keeps growing. I still need to check that the old methods really behave the same. That matters most for formatLine, for leftText (which may align rather than just wrap) and for input that already ends in a newline, like the coupon printer's strings. It also matters for a null company in SeparateReceiptPrinter. A test should feed long titles, embedded newlines and empty or null text to splitLines. It should confirm that the output matches what the old methods gave for the same widths.